The login listener callbacks (success, failure and complete) still take a DataRequestInfo as their last argument. The login flow has moved to a trade-login info type, so this listener and its siblings no longer match the interface and do not compile. Bring them back in line.

FlashOrderSimpleStatusCallback implements AccountLoginHelper.OnLoginListener. Its onLoginSuccess refreshes manager.flashOrderView when that view is non-null, and its failure and complete handlers are empty. All three methods declare DataRequestInfo as the last parameter. The listener interface probably now passes TransLoginInfo from com.evtanix.android.weituo. If so, these @Override methods no longer match it, and the class stops compiling. I could leave overloads for the old type, but with @Override and a single interface that would only add dead methods. Changing the parameter type and adding the import is the clean fix.

The method bodies do not touch the argument, so nothing else changes here. The same edit is needed in every other implementer of OnLoginListener and WeituoLoginManager/LoginManager.LoginCallback, such as FlashOrderStatusCallback, DispatchCallback, RetryCallback and AccountSwitchCallback. Callers that build the info object still need a look. A test should confirm that onLoginSuccess still refreshes a non-null flash order view and does nothing when the view is null.